The Moshi adapter for GroupOfFixes, and its sibling scheme adapters and model classes, call their argument checks and JSON error builders through helper classes with unclear names such as k_2 and b_2. Those classes come from packages like yi and app.json3, and another adapter reaches a b_2 under a different package. Nobody reading or debugging the adapter can tell which call checks a parameter and which one builds a "missing property" error. The aim is for these adapters to use the standard Moshi and Kotlin helpers by their real names. Parsing results, error messages and the order of checks must stay exactly as they are.

The adapter builds its options, a shared List<String> adapter, a String adapter for groupId and a List<ZclEndpoint> adapter, and checks each one through k_2.f with a label like "of(...)" or "adapter(...)". It checks the incoming moshi, reader and writer through k_2.g with the parameter name. In fromJson, each of the five keys fails at once on a null value through b_2.y, and the message label is "unexpectedNull(...)". After the loop, the missing keys are reported in constructor order through b_2.p, with the label "missingProperty(...)". Those labels are the only clue to what the helpers are. k_2.g is probably a not-null parameter check, k_2.f a not-null expression check, and b_2.y and b_2.p Moshi's unexpectedNull and missingProperty builders.

The trouble is readability and consistency, not behaviour. The same helpers turn up across several files under unrelated package names. This file imports b_2 from app.json3, while DefinitionSchemeJsonAdapter calls it as ph.b_2. Anyone working on these files has to guess which b_2 is which. GroupOfFixes carries @b_2(name = ...) and @c_2(generateAdapter = true) annotations that are clearly meant as Moshi's @Json and @JsonClass. I want every one of these to name the real API: com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue.

I could write the adapter as plain hand-written Java with Objects.requireNonNull and home-made JsonDataException messages. That would change the exception types and the message text that callers and tests may depend on. Swapping in the named calls one for one keeps the same arguments and the same label strings, so any behaviour change would come only from a wrong mapping. That is a small, reviewable risk. Util is marked internal in Moshi, but it is what generated adapters normally call, so leaning on it here fits how these adapters already work.

The edge cases come from keeping the control flow untouched. A repeated key still overwrites the earlier value. A null value still throws right away, naming the property and its JSON key, for example groupId against groupID. When several keys are missing, only the first in the order For-IA-Ready, For-FW-versions, groupID, endpoints, zclMessages is reported. toJson still throws its NullPointerException text for a null value_, and toString still builds "GeneratedJsonAdapter(GroupOfFixes)". The reader.b() call at the top of fromJson has an unclear name too. It is probably beginObject, as the DefinitionScheme adapter writes it, but I'm leaving it alone here and it needs a separate look.

The same swap has to go through GroupOfFixes itself: its constructor, the copy method and the annotations. It also covers DefinitionSchemeJsonAdapter and GatewayToolSchemeJsonAdapter, and probably other adapters and models in the schemes serialization package that use k_2 or b_2. Once nothing refers to the old helper imports, I should check whether the classes behind them can go. I also need to confirm that Moshi's internal Util and Kotlin's Intrinsics are actually on the compile classpath of this module.

Tests should pin down the current behaviour, so any mistake in the mapping shows up. Each of the five keys set to null should raise a JsonDataException naming both the property and the JSON key, as unexpectedNull does. Leaving out two keys at once should report only the earlier one. A full document should round-trip through toJson and fromJson into an equal GroupOfFixes, with empty arrays accepted. Passing null to toJson should give the existing NullPointerException message, and toString should return the fixed string.